TemplateViewModel2 no longer compiles against the current shared code. The paging helper it imports is out of date. Its UI state flow is declared with a bare, untyped UiState, but the gallery screens now expect typed gallery-class data. It should compile again and expose its category list the same way TemplateViewModel does, so both view models can feed the same gallery UI.

Right now TemplateViewModel2 imports createFetchListSource from app.image2 and builds each per-category pager from it. The pager calls netRepository.fetchGalleryListByType(code, page, 30). Its mutableUiState is a MutableStateFlow<UiState> with no type argument. UiState is probably generic now, since TemplateViewModel already uses it as UiState<List<...>>, so the raw form no longer fits. TemplateViewModel already imports createFetchList and is moving its state to UiState<List<GalleryClassBean>>, which holds the category list. The new AIEffectPageContent reads that state's data to get the first group's code.

I'll change the second view model to match. I'll switch the import to createFetchList and give it the element type explicitly as createFetchList<VideoTemplateBean>, because the repository call alone may not let the compiler infer it. I'll type the state as UiState<List<GalleryClassBean>> and add the GalleryClassBean import. Anything that writes to mutableUiState in this class still needs checking to confirm it emits GalleryClassBean lists. A test should check that uiState carries the category list, and that each code's paging flow is created only once and yields VideoTemplateBean pages.